The paging scroll listener used by the business location picker, the home feed, the likers panel and the check-in lists currently lives in the app's own UI package. It should be consumed from a shared scroll package instead, so all paginated lists use one common implementation. Paging behaviour must stay unchanged.

FragmentSelectLocation attaches an anonymous EndlessRecyclerViewScrollListener from com.mivero.ui to rvBusinesses. It passes the LinearLayoutManager and overrides onLoadMore(int page, int totalItemsCount, RecyclerView view). Further pages are requested only when totalItemsCount is above 1. The same class is used in HomeFragment and CheckinsActivity. Since the goal is to point every caller at a shared listener, EndlessScrollListener in app.scroll, I swap the import and the constructor name in each place. I leave the overrides alone, because the guards such as totalItemsCount > 1 here and the 20-item checks elsewhere belong to the callers.

Keeping a forwarding subclass in com.mivero.ui is another option, but two names for one thing invites drift, so I replace it everywhere. The new class must accept a LinearLayoutManager and expose the same onLoadMore signature, or the overrides will not compile. I still need to check whether the old class is deleted or referenced anywhere else. A test should confirm that scrolling near the end still fires onLoadMore with the expected page and total.